The customer-service screen loads its support page from a hard-coded external address. That address does not follow the server the app is configured to use, so a build or test pointed at another backend still opens the fixed page. The page should come from the configured server, the same way the app's other web screens do.

Today ClientServiceNormalActivity builds the support page address from a fixed absolute string in three places. One is the normal case, where visitorid and visitorname are appended with Uri.encode. The other two are the "ban" branch and the else branch, which load the bare page. Because the host is a literal, it ignores the server setting that IHttpClient reads, so tests that run against a local backend cannot reach or check this page. I'll use IHttpClient.page("h5/customer-service.html") in all three places, which resolves the path against the configured server URL. I'd rather do that than add another string resource or a local base constant, since the other web screens (privacy policy, user agreement, common problems, the other client-service activity) move to the same helper. That keeps a single source for the base.

The query string still goes after the page path, and both values stay percent-encoded, so names with spaces or separators still come through unchanged. The path has no leading slash because page() appends it directly to the base. That probably means the base is expected to end with '/', which I should confirm. A test should set bwsc.server.url, open each branch, and check that the WebView loads that server's h5/customer-service.html, including the encoded visitor parameters in the normal case.